When the license server can't be reached, the user sees no reason why. The last connection message ends up blank, so the dialog shows an empty second line. In the -2 case, the text is also overwritten by the next case's text. I want the transport error that explains the failure to reach the user and the tests.

Today, when `webcall` returns an empty string or a string starting with "*", the caller sets `lastConnectionMessage` to that result. It returns -3 from `getLicenseInfo`, or -4 from `updateLicenseDatesInfo` and one more caller, probably `transferLicense`. For a "*" reply that is right. For an empty reply it wipes the message: `webcall` has probably already recorded the real reason, such as a transport failure. I will assign the message only when the result is non-empty. Otherwise `webcall`'s text stays, and the return codes stay the same. Changing `webcall` to return its message would be the other route. But every caller tests for the empty string, so that contract would ripple further. I need to check whether `webcall` sets the message in every empty-return path.

In `UserInfo`, case -2 has no `return` or `break`. It falls into -3, whose text replaces the -2 text, so I will add the missing `return` in one switch and `break` in the other.

The new test opens a `ServerSocket` on port 0 and closes it, which gives a port with nothing listening. It expects -3 and then -4, each with a message starting with "Fatal transport error". The existing 500 test should still pass.